The trip-history feature has no place to keep saved trips. Saving the trip so far, deleting one trip or clearing the history from the vehicle screen needs an object that holds the stored trips and writes changes back to the trip log store. That object's class currently carries only a kind byte, so these calls, and the ViewModel's setup of its licence helper, do not compile. Saved trips should persist in order and be editable.

Today MarkerIcon holds only `kind`. The ViewModel already assigns `context` and `payload` on one, and the new trip calls (`saveTrip`, `deleteTrip`) expect the tracker's `source` to offer `post`, `save` and a `payload` holding the trip list. Because `ElmPidReader` also extends this class, and the ViewModel's licence helper is one of these objects, I want MarkerIcon to extend PendingState rather than add a second class. That brings in the inherited members the ViewModel probably relies on, such as the `value` it now sets. It also means MarkerIcon must override `verify`. Without the licence public key in the project, that override returns false.

The trip side gets a constructor that takes a TripLogStore and loads the trips once into `payload`. `post` copies the current list before appending, because the store may hand back a shared or immutable list (SourceStub kind 12 starts from `Empty.list`). `save` replaces `payload` and writes through to the store. Tests should check that `post` appends at the end, leaves the earlier list untouched and reaches the store, and that `save` of a filtered list persists.